The Fighter stat fields have misleading names. `prevHp` actually holds the current health and `hp` holds the maximum. Likewise, `prevSpeed` is the current inner energy (真气) and `speed` is its cap. Anyone reading the damage, healing, skill-cost or status-display code, or the tests, gets confused. The names should say plainly which value is current and which is the ceiling, with no change in behaviour.

Right now `Fighter` stores current health in `prevHp` and the cap in `hp`. Skill costs are checked against `prevSpeed`, and `speed` is the maximum. You can see this in the status lines, which print `prevHp + "/" + hp`, and in item use, which clamps `prevHp` to `hp`. Damage subtracts from `prevHp`, and level-up resets `prevHp = hp`. So "prev" means current, and "speed" has nothing to do with turn order. I'll rename the pair to `hp`/`maxHp` and `mp`/`maxMp` everywhere they are used. That covers the constructors, level-up, the `switch (this.prevSpeed)` in Fighter, item restore, damage, skill cost and refund, the inn in PurchaseTask, and the status text. The semantics stay exactly the same.

The tests in GameTest reference these fields directly, so they need the same rename. `setHp` should set both the current and max values. The item test lowers current health to 30 and checks it comes back to the maximum. The skill-cancel test checks that `mp` is unchanged after backing out of target selection. I need to keep the argument order sensible, with expected before actual, so a failure reads correctly. The tests should confirm the renamed fields keep the old behaviour: restoring stops at the maximum, and backing out of a skill refunds its cost.